When a delegated archive reader fails partway through, whether processing a whole file or a single nested entry, its completion step never runs. Its output streams stay open and the errors it would have reported are lost. The delegate should always finish and close its streams, even when processing throws, so resources are not leaked and later archives are not affected.

Today BaseArchiveReader matches a delegate reader and makes two calls in sequence. In processFile it calls archiveReader.processFile, and for entries it calls processFileEntry. It then calls archiveComplete, which, per the comment, adds the delegate's own errors and closes its streams. If the first call throws, archiveComplete is skipped, so the delegate's streams stay open and its completion errors are never added. The fix is to move archiveComplete into a finally block in both places. In processFile I start errorCount at zero before the try, since the assignment inside it may not complete.

I prefer finally over catching and rethrowing specific exceptions because any failure, including an unchecked one, should still close the streams. When processing throws, the exception still propagates after cleanup, so neither the returned count nor the _archiveCount update is reached. That matches the current behaviour on failure. If archiveComplete itself throws inside the finally, it would hide the original exception, and that is probably acceptable here. A test should use a delegate whose processing throws and check two things: archiveComplete was still called, and the exception still reaches the caller. It should cover both processFile and the entry path.